The brand color on the view models is reached through getter-style calls such as `vm.getBrandColor()` and `vm.getRequestFilter()`. Kotlin code should read these as plain properties instead. In this feed full-view fragment, every place that needs the brand color should use `vm.brandColor`. The author row, the tags row and the initial loader must look the same as they do now. The wider goal is that fragments read the view model in idiomatic Kotlin, so call sites stay short and consistent across screens.

Today this fragment calls `vm.getBrandColor()` in four places. Two calls build the `InitialLoaderItem`: one in setup, before the first post arrives from `vm.feed`, and one when an `InitialLoading` event comes through. The other two are in the item list, where `NewFeedAuthorItem` goes in at index 0 and `NewFeedTagsItem` goes in at index 3, but only when `post.tags` is not empty. The view model side is probably moving from a getter method to a `brandColor` property, and once that happens these method calls stop compiling. So I switch each one to `vm.brandColor` and leave everything else alone. The insertion indices, the tags condition and the loader handling all stay exactly as they are.

The same rename goes into `PumpkinEventsListFragment`, where `vm.getRequestFilter()` also becomes `vm.requestFilter`. The comments fragment is different: there, `getVm()` becomes `vm`, but its calls still use `vm.getBrandColor()`. That means not every view model exposes the property yet, and I don't rename blindly across the whole project. I need to check which view model type this fragment's `vm` is and confirm it really declares `brandColor`. I also need to check whether the value is computed on each read or stored once, because the loader and the rows should still pick up the current brand color.

There is no logic change here, so compiling is the main check. A UI test should confirm that the author row, the tags row and the initial loader still use the brand color. It should also cover a post with empty tags and confirm no tags row appears.